When the time-quantum request for subsequent orders fails, the error has no handler on the subscription, so RxJava treats it as unhandled and the app can crash. A failed request should be handled quietly instead, leaving the current page as it is.

The Rx chain in SubsequentOrderTimeQuantumMVMModel already resets `requesting` in `doOnError` and `doFinally`. But the terminal `subscribe` takes only the success lambda, which posts through AppInfo's handler to set the LiveData value. With no onError consumer, any failed request ends up as an OnErrorNotImplementedException routed to the global RxJava error handler, which by default rethrows. So a network or parsing failure can take the app down, even though the chain already cleans up its state.

The smallest fix is to pass an explicit error consumer to `subscribe`. An empty `{ }` is enough here because `doOnError` and `doFinally` already clear `requesting`, and on error the success branch never runs, so the page stays unchanged. That matches how an empty list is already handled. I'm not adding a global `RxJavaPlugins` handler, because that would hide errors app-wide. A test should make the upstream emit an error and check two things: nothing is thrown, and `requesting` ends up false.